The video item's bottom menu (rename, download, copy link, delete) builds its entries and handles clicks with a different menu entry type from the one the other bottom list dialogs, such as the playlist menu, use. The shared bottom list dialog should have one entry type, so this dialog needs to build and handle the same kind of entries. Its four options, their order, icons and actions should stay exactly as they are.

Today getMenuItems fills a list of BottomRecyclerDialog.MenuEntry objects, one each for rename, download, copy link and delete, and returns it as a raw List. onItemClick is annotated @Override and takes a MenuEntry. The playlist menu is moving from BottomRecyclerDialog.Item to BottomRecyclerDialog.MenuItem2 at the same time, so MenuItem2 is becoming the one entry type. The base dialog's click hook probably takes that type now. If so, this dialog's @Override no longer matches and the build fails, or a MenuEntry list gets handed to code that expects the other type. Keeping a second entry type alive only for this dialog would split the shared dialog for no gain, so I am switching this class to MenuItem2 for both the list it builds and the click parameter.

The raw List return type can stay as it is. Only the element type and the create factory calls change, with the same string and drawable resources in the same order. The click body dismisses first and then picks an action. I am not touching it, but I still need to check how it tells the entries apart, by position or by title resource, and confirm that MenuItem2 exposes whatever it reads. Any other dialogs still on MenuEntry or Item need the same move. A test should pin down that the menu shows exactly these four entries in order and that each click reaches the right action.